The download manager is very hard to maintain. Its calls into the downloader library, the event bus and the notification base class go through unclear single-letter names, so nobody can tell at a glance what a download is configured with or which events it sends. It should read in terms of the libraries' documented operations, with downloads, progress events, notifications and partial-file cleanup all behaving as they do now. Separately, when the remote config announces a new version, the app has no way to tell the user. It should show that text with a button that opens the update link.

Right now the manager starts a download with a chain like q.a().a(url).a(path).a(1).a(item).a(listener).a(true).c(). It posts events with org.greenrobot.eventbus.c_2.a().d(event). The listener and notification classes extend bases named g.c_2 and g.a_2 and override methods called a, b and c. The code works, but I can't tell what a(1) or a(true) configures. I also can't tell which callback is progress and which is error without tracing every overload, so every small change is risky.

I'll rewrite it against the named API. The task becomes FileDownloader.getImpl().create(url) with setPath, setAutoRetryTimes(1), setTag(item), setForceReDownload(true) and start(), so the retry count and the forced re-download are visible where they're set. Events go out through EventBus.getDefault().postSticky, which means a screen that subscribes late still gets the last state. The listener becomes a FileDownloadNotificationListener built on a FileDownloadNotificationHelper, overriding create, destroyNotification, progress, completed and error. DownloadNotification extends BaseNotificationItem and uses getTitle, getDesc, getTotal, getSofar, getId and getManager. FileDownloadHelper.getAppContext() provides the context for the notification channel and builder. Going through the typed BaseDownloadTask getters (getId, getTag, getStatus, getTargetFilePath) is much clearer than adding comments next to the short names.

The behaviour has to stay the same. Event status codes stay 0 on enqueue, 1 with a percentage during progress, 2 with 100 on completion and 3 on error or when the enqueue check fails. destroyNotification still treats status -3 as success and shows the completion toast. Any other status still deletes the partial file at the target path on a background executor. completed still refreshes downloadList and sends the media-scanner broadcast for the file URI. The notification still switches its description on dataStatus and shows an indeterminate bar when isLater is false.

For the update prompt, a plain AlertDialog is enough. It takes its title and message from the update bean, a "Update" button calls IntentUtil.openUrl with the bean's url, and "Later" just dismisses. The rate prompt uses an overlay window type so it can run from an application context, but I don't want this prompt to depend on the overlay permission. That means it needs an Activity context, and callers must pass one. openUrl already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and swallows failures, so a bad or missing url won't crash when the button is tapped. A null title or content only gives an empty dialog.

Outside this class, the download list adapter moves to the manager's clearer accessors: reversed downloads for display and playback, removeDownload for deletion, and getDownloads to refresh ItemTypes. Those names have to line up with what the manager exposes. Any other callers of the old accessors still need a look, and so does whatever reads the config to decide when to show the update prompt.

Tests should check that a started task carries the url, path, one auto-retry, the MusicBean tag and forced re-download. They should check the status and progress values of each posted event. They should confirm that a task ending with a status other than -3 leaves no partial file and that a -3 ending keeps it. They should verify the notification's progress bar and id come from the item's total, so-far and id. For the prompt, they should cover the title and message shown, and that the positive button fires a view intent for the bean's url.